Searching the user list on the create-chat screen can crash or return wrong results when new pages of users load while a search is running. The filter should work on a stable view of the list, so searching while paging stays reliable.

Right now getFilter returns a Filter whose performFiltering reads the adapter's items list directly. Filter runs performFiltering on a worker thread. Pages of users are probably appended to items on the main thread while a query is in flight. So the filter can iterate a list that another thread is changing, which risks a ConcurrentModificationException or an inconsistent result. The fix is to copy items into an ArrayList inside getFilter, which is called on the main thread, and have performFiltering iterate only that copy.

I could instead add synchronization around items, or switch it to a concurrent collection. Either would mean touching every place that adds a page, and it would add locking on the main thread. A per-call snapshot keeps the change local. The trade-off is that a page arriving after getFilter is called won't appear until the next filter run. The case-insensitive title match, including its throw on a null title, stays as it is. A test should start filtering, append items during performFiltering, and check that there is no exception and that the results match the snapshot.